The wallpaper engine carries a stored value that is passed into bitmap loading when the surface changes, but it does not seem to influence anything. That makes the loading path misleading to read. Loading should depend only on what it actually uses, with behaviour unchanged.

In onSurfaceChanged the engine records surfaceWidth and surfaceHeight. If wallpaperBitmap is still null, it calls loadBitmap(pendingValue). I find no meaningful assignment to pendingValue, so it is probably always its default. I also expect the value parameter inside loadBitmap, which works under bitmapLock, to go unread. The real inputs appear to be the surface dimensions held on the engine. I could wire the parameter up to something real instead, but nothing here supplies a meaningful value. Keeping it would only suggest a dependency that does not exist. So I am dropping both the field and the parameter.

I still need to confirm that the loadBitmap body truly never reads value. Any other calls to loadBitmap in this class also need updating. The compiler will flag any I miss, and no other file should be affected since the method is private. A test should check that the bitmap still loads once the surface size is known and wallpaperBitmap is null. It should also check that it does not reload when a bitmap already exists.